This file resolves zzfa and zzfv to the play_billing classes of those exact names. It should instead use the zzfa_2 and zzfv_2 variants while the code keeps calling them by their short names. It also needs AnalyticsLogger from the events package available, so the file can compile against the current types.

Right now the file imports zzfa and zzfv directly from com.google.android.gms.internal.play_billing, and the code that refers to those names binds to them. The types it needs are probably zzfa_2 and zzfv_2. Those names are unclear, but they sit in the same package. I could rename every use in the body. Instead I import each _2 class with an "as" alias back to zzfa and zzfv. That keeps the body untouched and confines the switch to the import block. Nearby imports like i1_2 and q0_2 already use the suffix, though without an alias. The risk is that an alias hides the real type. If any member or signature on the _2 classes differs from the old ones, the call sites still need a look.

I also add an import for events.AnalyticsLogger. Code in this file probably starts referring to it, and that part lives outside these hunks. It sits beside the other project-package imports, such as composition.CompositionLoader. Other files probably change alongside this one. A compile of this file is the main check. Any test should confirm that the zzfa/zzfv call paths resolve to the _2 types and behave as before.